The notification and app-version fetches in AKUtils hold their replies as an untyped response wrapper, so the payload's type is lost where it is received. The declared types also no longer match how the API client and its service methods are exposed. I want these calls to carry the actual payload types, a list of NotificationItem and an AppVersionDto, so the callbacks get exactly what they declare.

Each fetch in AKUtils first checks `RetrofitClient.apiService` for null and calls `initializeApiService()` if needed. It then reads the property again and calls the service method. In getNotifications and getVersionNameFromServer, the reply sits in a `Response<BaseResponseModel?>?`, which says nothing about what `data` holds. The response model is becoming a generic wrapper with a nullable `data: T?`, and the service methods will probably return typed responses. So I declare the locals as `Response<BaseResponseModel<ArrayList<NotificationItem>>>?` and `Response<BaseResponseModel<AppVersionDto>>?`, which match the callback types `(ArrayList<NotificationItem>?)` and `(AppVersionDto?)`. The client is now reached through `getApiService()` rather than the property, so I update every access site, including the one in the getUser path, and keep the lazy create-on-first-use behaviour.

I keep the structure as it is. The service call still runs before the try, so its exceptions still reach the caller, and `data` can still be null, which the callbacks must accept. The service interface's return types probably need to change to match, and that still needs a look. A test should pin down three things: a notifications reply reaches the callback as a typed list, a version reply reaches it as an AppVersionDto, and a reply with no `data` yields null rather than a cast failure.